The "get" actions for text fields, string fields and combos read a value but never show it, so a script author cannot see what the window holds. The set-string action does nothing and always reports "Set String not yet working", so scripts cannot change a plain String field. Closing a window also does more than dispose it. The get actions should print each value as "fieldName: text". Set-string should really assign the new value, including to non-public fields. Closing should just dispose the window.

Today the get-text, get-string and get-combo handlers find the field's object, read its text into a local, and drop it. Nothing reaches the output, so a run can't show what a field held. I'll print the value after each read, once the type checks are done, and only when the text is non-null. A missing field or a wrong type then prints nothing beyond the existing invalidParm message. I'll use the "fieldName: text" format so a test can look for strings like "name: Ann", "title: Example" and "size: Medium". I'll write java.lang.System.out in full, in case a System name in this code would otherwise shadow it.

The set-string handler only rebinds its local `object` to the value, which has no effect, and then calls invalidParm. The value has to be written through reflection on currentClass into currentObject. I'll try getField first, which covers public fields. If that throws, I'll fall back to getDeclaredField with setAccessible(true), so private and package fields work too. A missing name will still throw from the fallback, a public final field will throw from field.set, and that should surface as an error. I'll keep forceActiveShell and refreshShell around the write, as the other setters do.

In the close handler, the JFrame and Display branches call removeInstance(this) right after disposing. Probably that drops this action object from whatever tracks instances, which other steps or the caller still rely on. I'll leave only the dispose calls and DisplayFactory.dispose, and check whether that tracking is cleaned up elsewhere. Tests should cover getting, setting and re-testing a String field on the example window, the printed output of the text and combo getters, and closing a window cleanly.